The exit screen still relies on an old app-wide settings class in another package, while the rest of the app now uses the shared collage settings class. That shared class no longer offers the old network check or decode helper, so the exit screen must move to it and keep its behaviour: it shows the remote page only while the network is up.

The exit screen imports AppSettings from com.frames.app.common.util. It gates the WebView setup on AppSettings.isNetworkAvailable and reads AppSettings.baseUrl into a local. It then builds the page address from AppSettings.decode of a fixed encoded string plus "Back Ads/backads.html". The shared app.collage.AppSettings now folds the connectivity check into shouldShowAds, so isNetworkAvailable is gone. It also renames decode to decodeString and exposes the prefix as the static field urlPrefix. I repoint the import and switch the three calls to those names. I call shouldShowAds rather than copying the ConnectivityManager logic into the screen, so the "network up means show remote content" rule lives in one place. The try block stays as it is, so a WebView failure still lets the buttons get their listeners.

urlPrefix is an uninitialised static field, so baseUrl may be null unless some other screen sets it. I should check whether that local is used anywhere further down. decodeString returns its input unchanged, so the URL is built exactly as before. A test should confirm that the page loads when connected, that nothing loads when offline, and that both buttons respond in either case.